When the app starts and restores the saved play queue, any track that is no longer stored is dropped from the queue, but the saved play position is still used unchanged. If a track before the current one has gone, playback resumes on the wrong track or runs past the end of the shorter queue. Playback should resume on the track that was actually playing, with the missing entries simply left out. Separately, the player controls report that pausing is not possible, so the pause control is not offered. Pausing should be available.

In `restorePlaylist`, I walk the saved ids and look each one up in Realm by `trackId`. I add a detached copy with `copyFromRealm` only when the lookup finds a track, so the rebuilt list can be shorter than the saved playlist. Then I pass `state.getPlayPosition()` to `playTracks` unchanged, and I start playback with `playPath` using the id at that position in the saved playlist. Every missing track before the current one shifts that position off by one in the rebuilt list. The `playPath` call also takes its id from the saved list, not from what was actually loaded.

The fix is to count the skipped tracks as I go. I keep a local position starting at the saved one. When a lookup fails while the list is still shorter than that position, the missing track sat before the current track, so I decrement the position. I then use the adjusted position for `playTracks`, and take the id for `playPath` from the rebuilt list, so both agree.

If the current track itself is missing, no decrement happens, and the position lands on the next surviving track. If nothing survives after it, the position equals the list size. I still need to check how `playTracks` handles that case and an empty list before `list.get(position)` runs. Separately, `canPause` should return true.

A test should save three entries with one unstored in the middle and the position on the last. It should check that the last track starts and that the service holds only the two stored track ids, in order.